In the room gift grid, multi-selection does not work. Choosing several gifts one by one, or using "select all", looks fine for a moment. Then the list refreshes and every card except the one matching the shared selected gift id shows as unselected again. As a result, the multi-select and select-all modes of the gift panel, and the totals and id lists built from them, are wrong or empty. Gifts chosen in multi-select or select-all should stay highlighted until the user changes the selection. Single-selection behaviour should stay as it is.

Every bind in convert overwrites item.isSelect with the result of comparing GiftTabFragment.selectId to item.id. Single selection depends on that, because the shared id decides which one card is highlighted. But selectMulti toggles isSelect on one entry and then calls notifyDataSetChanged, and selectAll sets every flag true and does the same. The refresh rebinds each visible item on the next layout pass, and that wipes out the flags the helpers just set. The getters that read isSelect back as an id string, a list or a summed price then report something close to a single selection, not what the user picked.

I want the bind-time recomputation only when the adapter is in single-select mode. I'll give the adapter a private flag that records whether it is in multi-select state. selectMulti and selectAll set it. selectSingle and resetAll clear it. Convert applies the selectId comparison only when the flag is off. One option is to write selectId from the multi helpers, but one id cannot express several selections. Another is to drop the bind-time assignment entirely, but that would probably break single selection where the fragment updates selectId and relies on a refresh. Keeping the mode inside the adapter means no caller has to change. The comment on the bind line and the class header also need to say the recomputation only happens outside multi-selection.

Edge cases. After selectMulti, an item scrolled out of view and back must keep its flag, and with the flag on it will. resetAll clears everything and returns to single mode, so the next bind follows selectId again. If the fragment only updates selectId and refreshes without calling selectSingle or resetAll, the adapter stays in multi mode. That path still needs a look at the call sites. Combo and lock handling are separate and not affected. The new field starts false, so single mode is the default.

A test should call selectMulti on two positions, force a rebind, and assert that both items stay selected and that the getters return both ids and the summed price. A second test should call selectAll and rebind. A third should call resetAll or selectSingle afterwards and check that selection again follows GiftTabFragment.selectId.